The remove-watermark test only checks that some toast appears after the video is handed to the gallery. An unrelated toast, such as an error, would also pass. The test should check that the message says the video was saved to the Movies folder, so that a wrong save location or a failure shows up.

Right now RemoveWatermarkTest waits until a file named mark_*.mp4 of non-zero length appears in CommonConfig.getTmpPath(). It then waits for ShadowToast.getTextOfLatestToast() to be non-null and checks that the file is larger than 1000 bytes. The toast check is weak. Any toast satisfies it, including a failure message, so the test cannot tell "saved to the gallery" apart from "something went wrong".

AppHarness.waitFor looks like it returns the value the supplier produces once that value is present. So I can pass the toast getter directly, keep the returned text, and compare it exactly with "已保存到" + Environment.DIRECTORY_MOVIES. Building the expected text from the Environment constant, not hard-coding the word "Movies", keeps the test in step with the folder name the app probably uses when it writes the file. The only new import the test needs is android.os.Environment.

One thing needs a look: an earlier toast in this flow could be picked up first. In that case the test would need ShadowToast.reset() before triggering the save, the same way the ID-photo test does.